After a phone boost, the result screen's completion card should stay drawn above the suggestion panel until the user taps 关闭, and then be hidden. The result-activity test does not check this today, so a layering or close regression would go unnoticed.

The PHONE_BOOST result test currently checks the titles on the activity and on resultAdvWindowView, that the card is VISIBLE, and which functions the adapter offers. It says nothing about whether the card sits over scvInfor or whether 关闭 dismisses it. That gap means a layout change could push the card under the panel, or break the close button, and the test would still pass. I want to pin down both behaviours in the same flow. I compare getZ() instead of relying on child order, because Z decides what is drawn on top. The comparison is strict, since equal Z would leave the outcome to child order.

After clicking close_btn I expect INVISIBLE rather than GONE. I still need to confirm that the close handler sets INVISIBLE. If the card needs elevation, that probably belongs in the layout. I place these checks before the adapter assertions so the test also shows that closing the card leaves the adapter's functions and the cooldown checks unchanged.